The address search screen no longer builds against the current shared helpers and listener classes. Its calls still use an old window-insets helper name and named arguments that no longer match the listener constructors. I want the screen to compile again and behave exactly as before: insets applied, list selection and results handled, and the show-map and confirm-on-map buttons working. Other screens need the same fix.

In `onCreate` the screen calls `applyInsetsToRoot()` right after `setupToolbar`. It builds `CurbLocationAdapter` with `AddressSearchSelectListener(activity = ...)` and `AddressSearchResultListener(activity = ...)`. It wires `tvShowMap` through `MultiActionClickListener(activity = ..., action = 0)` and `btnConfirmOnMap` through `AddressSearchClickListener2(activity = ...)`. The inset helper is now probably exposed as `applyWindowInsets()`, which several other activities already call. The listener constructors probably name their parameters differently now. With Kotlin named arguments, a parameter rename breaks the call even though the types match.

The smallest fix is to match the current declarations. I'll call `applyWindowInsets()`. I'll pass `host =` to the select and result listeners, and `target =` and `type = 0` to `MultiActionClickListener`, keeping the same action value 0. For `AddressSearchClickListener2` its parameter name is unclear to me, so I'll pass the activity positionally, since it takes only the one argument. The positional `setupToolbar(toolbar, true, false)` call and the other listeners that still take `activity =` compile as they are, so I leave them alone. The same rename of the inset helper and the toolbar arguments has to be made in the other activities. A build of the module is the main check. A UI test should confirm that the show-map toggle still runs action 0, that confirm-on-map still responds, and that the toolbar and content still get the right insets.